The About-links tests open a settings section by calling the menu button's click handler directly. Nothing checks that the button can actually be reached and tapped inside the scrolling settings menu. The tests should open sections the way a user's finger would, so layout or scrolling regressions fail them.

Today `section()` builds the main screen through `SettingsPanelTest.mainWithSettings`. It then calls `performClick()` on the menu button and asserts that the section view is shown. `performClick` skips touch dispatch entirely. It passes even if the button sits off-screen in the menu column or something covers it. The other settings and store tests are moving to `scrollTap` from the documents test support. That helper drags the column until the view is visible and then taps it with real touch events. This file should do the same, so I import `DocumentListSupportKt` and call `scrollTap(main, button)`.

One trap: in the feedback test, a drag that stops short of the end starts a fling. Robolectric never runs that fling, so the ScrollView treats the next tap as catching it. Here each `section()` call is a single tap on a fresh activity, so that probably doesn't apply. Still, I should check that every section button this file uses reaches `isShown()` after the scroll tap.